BaseQuoteViewModel keeps its own public copy of the Application, separate from what AndroidViewModel already holds. Screens also have no clearly named way to read the banner ad unit that BaseActivity resolves. Drop the duplicate reference and let callers read the ad unit by a meaningful name.

Right now BaseQuoteViewModel takes `val app: Application` and exposes it as a public property. Its `context` getter just returns that field. AndroidViewModel already stores the same Application, so the class carries two handles to one object, and any caller can reach `app` directly. I'll make the constructor parameter a plain `app` that only gets passed to the superclass, and have `context` return `getApplication()`. Callers that read `viewModel.app` will no longer compile. I need to find them and switch them to `context` or `getApplication()`.

The banner ad unit is stored in `searchQuery`, which BaseActivity fills in. That name hides what the value is for. I'll add a read-only `adUnitId` that returns `searchQuery` rather than renaming the field. Renaming it would ripple through BaseActivity and every subclass that overrides `searchQuery`. A test should pin two things: `context` is the same Application the view model was built with, and `adUnitId` follows whatever value `searchQuery` holds.